The names around the banner ads are misleading. `resetTimer` sounds like it only restarts a timer, but callers use it on scene changes to restart the hold timer and refresh the banners. The GreyStripe listener has a generic name next to `AdMobBannerListener`. Names should say what the code does, so readers don't misjudge it.

`GameActivity.resetTimer` starts the static `bannerTimer` on the calling thread and then posts a UI-thread part. Its callers, in the event and message handlers, treat it as "restart the hold timer and banners" on scene changes and in-place game restarts. So the name only describes half the job. `BannerAdListener` is specifically the GreyStripe listener that falls back to AdMob, and it sits beside `AdMobBannerListener`. The generic name hides which network it serves. I'm renaming rather than splitting the method, because its behaviour is fine. Only the names mislead.

Renaming a static method and a package-private class breaks every reference, so I have to update all of them. That covers the call in `GameEventHandler`, the four calls in `GameMessageHandler` and the comment there that names the method, the listener wiring in `onCreate`, and `OnlineTest`. The class file needs to move to match its new name. Nothing changes at runtime. The existing test should still show the GreyStripe banner becoming visible after `onReceivedAd`.